The text-to-PDF editor screen still relies on opaque identifiers: its dialog field and builder calls use a type called c.b.k.d_2 with one-letter methods, the snackbar is driven by d0 and Q, and the banner and interstitial ad calls read generic flag fields that don't say which screen they belong to. This makes the screen hard to read and maintain, and keeps its ad placement from being controlled separately from other screens. The screen should use the standard dialog and snackbar APIs and read text-to-PDF–specific ad settings, with no change in what the user sees.

Today the activity keeps its settings dialog in a field typed as c.b.k.d_2, which the static getDialog accessor also returns. The dialog is built through a nested builder class whose methods l, d and a are called with the dialog view, true, and nothing. From the calls it seems likely that these set the view, make the dialog cancelable, and create it, but the names say nothing. The success snackbar calls d0 with the view-action string and onViewFileClicked, then calls Q. loadBanner passes bannerFlagPrimary and bannerFlagSecondary to lifecycleHelper.loadBannerAd. The interstitial shown before onConversionFinished reads interstitialFlagPrimary and interstitialFlagSecondary. The other screens use similarly generic flags of their own.

The need is readability and per-screen ad control. The sibling screens I'm updating at the same time (compress, Word-to-PDF, translate history) move to androidx AlertDialog, the readable Snackbar methods, and AdsTranslateUtils fields named after each screen. This screen should match them, so I'll use the same pattern rather than invent a local wrapper. AlertDialog.Builder with setView, setCancelable(true) and create should behave like the current chain. The snackbar becomes setAction followed by show. The banner call moves to lifecycleHelper.showBanner, which is the method the other activities already use, and passes textToPdfBannerEnable and textToPdfBannerPriority. The interstitial uses textToPdfInterEnable and textToPdfInterPriority. I keep the argument order as it is (enable flag first, then priority, then container or activity, then callback) because that order matches how the sibling calls pass their values.

Edge cases are mostly about keeping behaviour the same. The dialog view is still detached from any old parent before it is reused. The cancel listener still reaches the dialog through getDialog, so that method's return type has to change together with the field. onConversionFinished should still run only from the interstitial callback, and afterwards it still resets sourceUri and the stored colours. I need to add the androidx AlertDialog import.

Other changes have to land alongside this one. AdsTranslateUtils must declare the four text-to-PDF fields. Their defaults need a look so the screen doesn't silently lose or gain ads. I also need to confirm that lifecycleHelper.showBanner accepts the same parameters loadBannerAd took, and check that nothing else still references the old generic flags or the obscure dialog type, or the build will break.

For testing: opening the settings dialog shows the custom view and can be cancelled by tapping outside. A successful export shows the created snackbar, its view action opens the file, and the colours are reset. The banner and interstitial obey the text-to-PDF settings independently of the other screens' settings.